Several adapters and activities in the flight module still use placeholder local names such as convertView2, view1, item2 to item5, str, temp and jsonObject, and setter parameters named mListener. These names say nothing about what the values hold, and they make getView and the filter code harder to read and review. The request is to rename these locals and parameters to names that describe their role: the row view, each time-slot filter, the joined names or codes. Behaviour, log output and public method signatures must stay exactly the same.

In FilterListAdapter, getView copies convertView into a local called convertView2. It inflates flight_filter_item into it when the value is null, wires a ViewHolder, tags it, and returns it. The same pattern with the same name appears in BaseInfoAdapter, LimitInfoAdapter and RuleItemAdapter, and FlightListAdapter2 uses view1 for it. Nothing here is broken. The trouble is that a trailing "2" or "1" suggests a second view, when it is just the row being bound. I plan to use rowView in every adapter so the idiom reads the same everywhere.

loadTimeFilters builds four FilterValue entries named item2 through item5. They carry codes "0" to "3", and the comment says getSelectedCodes joins those codes. Numbered names hide that these are the fixed day slots. I will call them dawnSlot, morningSlot, afternoonSlot and eveningSlot after their ranges: 0:00-6:00, 6:00-12:00, 12:00-18:00 and 18:00-24:00. The labels, codes, type = 4 and insertion order stay as they are. Order matters, because position 0 is "不限" and the slots follow it.

The two join methods each build a StringBuffer-style string into a local called str, log it and return it. One joins selectedItems names and the other joins values. I will name the results names and codes so the methods read differently. I am deliberately not touching the log tag "ListFilterAdapter" or the literal prefixes "str .=. " and "str = ". Someone may grep logs for them, and this work is about identifiers, not output. The parameter of setAirportListener becomes listener. The m prefix is meant for fields, and on a parameter it misleads. The signature type stays the same, so callers are unaffected.

I considered some wider cleanup, such as allocating the ViewHolder only when inflating. Right now getView creates a new ViewHolder on every call and then discards it on the recycled path. I also considered replacing the magic type = 4 with a named constant. I am leaving both alone. They change allocation patterns or add new symbols, and that belongs in its own review. RuleItemAdapter is a special case. It tags new views only at the end of getView, and LimitInfoAdapter tags the same view twice. I will keep those orderings exactly and change only the names, so tagging behaviour does not shift.

The other files get the same treatment. In FlightSearchActivity, temp holds the stored "selected" trip value, so it becomes selectedTrip. The JSONObject for the banner request becomes bannerParams, and its use in the JSONException log line is renamed along with it. The empty-string and "single" checks that set isSingleTrip keep their exact logic. Because these are locals and parameters, no other code references them. Still, I will compile the whole module to catch any spot where an old name was missed, including inside FlightListAdapter2's long run of findViewById calls.

This is a pure rename, so tests should pin down behaviour that must not move. For the filter adapter, loadTimeFilters should still produce "不限" followed by the four slots with codes "0" to "3" in that order. It should still preselect "不限" only when depTimeRules is the empty string, not null. Picking 0:00-6:00 and then 18:00-24:00 should still yield "03". getView should return the inflated view when convertView is null and the same recycled view otherwise. Its tag should still hold a ViewHolder with the expected child views.